Creating a DDI skeleton hides failures: errors are only logged, so callers of create(File) carry on as if a broken or partial gzip skeleton were fine. The header written into the skeleton also names the input's encoding rather than the charset its bytes are actually written in. Callers should see failures, and the header should match the output bytes.

Right now the method that writes the compressed skeleton catches Exception and the one that writes the header and runs saxParser.parse catches Throwable, and both pass it to logger.error and return normally. The comment on the public create(File) even says failures are not thrown, although that method declares throws Exception. So a malformed input leaves a bad .gz file behind with no signal to the caller. Separately, the header between headerStart and headerEnd gets enc, the input encoding set on the InputSource, while the bytes are encoded with charsetName. This is probably an XML declaration, so when enc and charsetName differ the skeleton claims an encoding it is not written in. Writing charsetName there fixes that.

I'll keep the logging and rethrow wrapped in RuntimeException. The inner catch takes Throwable, and wrapping avoids widening method signatures. The comment on create(File) needs to say failures are now rethrown. A test should check that a malformed input makes create throw, and that the header names charsetName even when enc differs.